The pay test, like several others, polls Robolectric's recorded list of sent broadcasts while the app's background threads are still adding to it. The read can race the writes and make the test flaky. The test should observe the HTTP answer reliably.

Right now the pay test waits with TestSupport.await until shadowOf(details.getApplication()).getBroadcastIntents() holds a GetPayStateResponse. That list is written by whatever thread sends the broadcast. The HTTP answer comes from the app's network threads, so the test thread iterates a list that another thread may be modifying. That can probably throw or show a half-updated view. The same pattern is in the launch and update tests, so the fix belongs in a shared helper. TestSupport.receive registers a real receiver for one BroadcastManager action and collects the intents on the main looper. That is the same looper await idles, so reads and writes happen on one thread.

In the pay test I register for ACTION_HTTP_REQUEST before calling pay, so the answer can't arrive before the receiver exists. Then I await a GetPayStateResponse in that list. Since only that action arrives, no action-name check is needed. The test should still assert afterwards that no activity starts.